The report forms model class carries the misleading name ReportFormsActivity2, even though it acts as the model behind the report forms screen. Its own tracer already labels it "ReportFormsViewModel.kt". The two names sit side by side with ReportFormsActivity, which is confusing. Callers should be able to refer to this model by a name that says what it is, ReportFormsViewModel, with all its uses consistent.

The shared time-select binding base stores a `mModel` typed as ReportFormsActivity2 and a `mListener` typed as its nested ReportFormsState. It also declares abstract `setModel` and `setListener` that take those types. The class is being renamed to ReportFormsViewModel. Once that happens, every typed reference here breaks: the import, both fields, the getters and the abstract setters. I'm treating this as a pure rename, not adding a type alias or a forwarding class. A leftover alias would keep the confusing name alive, and the number of call sites is manageable. Nothing about behaviour changes. The base still exposes the same public mutable fields and the same getter and setter shape.

Other places must move with it. TimeSelectFragmentBinding overrides the setters and casts by variable id 1 and 2 in its variable-setting code. ReportFormsActivity has generic parameters and a `createViewModel` that must name the new class. Inside the Kotlin class, ExportCallback's constructor parameter becomes `viewModel`. I still need to check layout XML `type=` attributes and any generated binding code that might mention the old name. Compilation is the main test. A quick check that `setVariable` with ids 1 and 2 still accepts the renamed instances would confirm the casts line up.